The home screen's activity entry (tv_activity) has no behaviour that a signed-in user can rely on. Tapping it should open a "sale" screen showing a coming-soon message, and that screen's back button should close it. Signed-out users should still be sent to log in first.

HomeTest already runs through the home entries for a signed-in user. It clicks the personal assistant item and checks that the started class ends with PersonalAssistantActivity, then goes on to check "more online store" and the mall tab. Nothing covers tv_activity for a signed-in user. The signed-out path is being pinned separately: clicking tv_activity should start UserEntryActivity. So when logged in, the entry needs to open a real destination. That destination is a SaleActivity which shows the coming_soon string and closes itself from its title_left_iv back icon.

In the test I check more than just the started class name, because I want to drive the sale screen itself. Device.follow(main) gives me that activity. From it I assert the simple class name, the coming_soon text and that isFinishing() is true after the back click. The app code still needs SaleActivity, a manifest entry and the coming_soon string resource. The tv_activity click handler probably needs a login check before it starts the activity.